Several screens and dialogs still open pages through an `AppRouter` class from a package whose purpose is unclear, while the project's routes are declared with ARouter's `@Route` annotation. These include the minor-mode prompts and the ID-card verification prompt in `NonAgeManage`. Navigation should go straight through ARouter so every caller uses the same router that registers the routes. The route paths, the extras passed, and the behaviour the user sees must stay exactly as they are today.

`NonAgeManage` does its navigation through `AppRouter.getInstance().build(...)`. The two minor-mode dialog buttons open "/app/NonageModeActivity". The real-auth dialog opens "/app/IDCardActivity": when `FRIEND_REAL_AUTH` is 0 it passes `request_page_type` 4 plus `realSource` 1, and otherwise it passes `request_page_type` 5. In both cases it calls `navigation(mContext)`. Activities elsewhere already register with `com.alibaba.android.arouter.facade.annotation.Route`, so the odd `AppRouter` import is an extra layer that callers should not rely on. I am switching to `com.alibaba.android.arouter.launcher.ARouter`, which has the same `getInstance().build()` chain.

I considered keeping `AppRouter` and re-pointing it internally, but that would leave the unclear dependency in every caller. Calling ARouter directly makes the import match the annotation source. The builder calls in use must resolve unchanged on ARouter's Postcard: `withInt`, `withString`, `withSerializable`, `withBoolean`, `withTransition`, and `navigation()` both with and without a context.

This is a mechanical swap across many files in Java and Kotlin, including dialogs, adapters, activities and a Compose action, so I have to catch every import and every call site. Any stray reference would probably stop compiling once the old dependency goes away. It still needs a look whether ARouter is initialised early enough for every entry point.

A test should pin down that each button still reaches the same path with the same extras, especially both branches of the IDCardActivity prompt.